The gallery video view no longer builds against the current player, controller-layer and image-loading APIs. The way it reads the play state, fetches the controller layer, checks whether the controller is showing, loads the cover image and attaches the download callback no longer matches what those components expose. The view should compile again and behave exactly as before: tap-to-play and tap-to-show-controller, cover loading, and per-bind download permission and download action.

Today the click listener in GalleryVideoView reads `playState` and `videoController.iVideoControllerLayer` as properties and checks `controller.isControllerShowing` as a property. Based on that, it either starts playback (states 0, 4 and 5) or shows the controller, and it re-shows the controller before `start()` if it is already visible. The cover is loaded through `FrescoHelper.loadImage` with named arguments. The bind code installs the download action through `setDownloadListener { downloadVideo() }`. These call forms only fit the old shapes of those APIs. They now appear to be real functions: a `getPlayState()` method, a generic `getIVideoControllerLayer` that needs the concrete type, and an `isControllerShowing()` method. The download listener seems to be a Kotlin function-typed property on `DownloadVideoLayer`. `loadImage` probably no longer accepts named arguments, likely because it is now declared in a form that does not allow them.

My plan is to keep every call site's meaning and only adapt the syntax. I call `getPlayState()` directly. I request the controller as `ControllerLayer`, which needs that import. I call `isControllerShowing()`. I pass the four `loadImage` arguments by position, in the same order of image view, URL list, config and a null listener. I assign the lambda to `downloadListener`. Keeping the order of the positional arguments right is the main risk there.

The branching logic, the `canDownload = enableDownload` assignment on every bind, and the empty-URI fallback all stay the same. A test should check that a tap in states 0, 4 or 5 starts playback, that a tap in any other state only shows the controller, and that after binding, the download action calls `downloadVideo()`.